The "buy or not" confirmation sheet for live store items no longer builds against the rest of the store code. It still uses the old resource package, old view model property names, helpers that are gone (InAppDataHelper, a bare launchCoroutine) and a success fragment class that no longer exists. The sheet needs to work with the current shared view model contract and the current app helpers. After a purchase it must still refresh coins, open the success sheet and close itself. It must also show messages and dialogs and close when asked. It blocks the item purchase flow.

Today BuyOrNotFragment observes four LiveData streams on the view model: buyResult, toastMessage, dialogList and closeEvent. On a buy result it does three things. It posts an empty Bundle under "refresh_coin" on the activity's supportFragmentManager. It builds a BuyLiveItemSuccessFragment with a "productItem" argument and shows it on that same manager. Then it dismisses itself after 150 ms through launchCoroutine. Toasts go through InAppDataHelper.showToast and dialogs through InAppDataHelper.create. Imports point at com.soldeno.lysn.R. The neighbouring store sheets have already moved on. MateInfo is now the BaseBottomSheetDialogFragment that inflates store_buy_live_item_success_fragment. CoinChargeFragment and ChinaCoinChargeGuideDialogFragment use com.tordanex.bubble.top.R and ResponsePostOpenChat.launchInScope. CoinChargeFragment builds its dialogs with StoreDialog.create. So this fragment is simply out of step with them.

I will align it the same way rather than bring the removed helpers back. R comes from com.tordanex.bubble.top, and the view model is typed as common.BuyOrNotViewModel, backed by BuyOrNotViewModelImpl. The observers bind to the interface's names: product, message, dialog and buying. The success sheet becomes MateInfo with the same "productItem" bundle key. I keep the "BuyLiveItemSuccessFragment" tag so any lookup by tag still matches. Delayed dismissal uses ResponsePostOpenChat.launchInScope, matching MateInfo and the China guide dialog. For messages, a plain Toast with LENGTH_SHORT is the simplest thing now that InAppDataHelper is unavailable. Dialog events go to StoreDialog.create like in CoinChargeFragment.

The behaviour to preserve is subtle. Observers stay bound to viewLifecycleOwner so they don't stack on view recreation. The success sheet goes on the activity's manager, not the child manager, so it outlives this sheet's dismissal. The close observer only dismisses on true. I need to check that the interface's buying stream really carries the "close now" meaning; the old closeEvent carried it. The dialog observer still force-unwraps its value, so a null dialog event would crash exactly as before.

The imports and names have to resolve against the shared interface and the other migrated files. A test should check four things. A product emission posts "refresh_coin" and shows a MateInfo carrying the product under "productItem", then dismisses. A message emission shows a toast. A true on the close stream dismisses while false leaves the sheet open. Recreating the view does not double-fire these handlers.